In the batch processor test, the map holding the rows of the "Initial Vs. Final Portfolio Summary" CSV is named `sum`. Next to the running `finalReturn` arithmetic, that name reads like an accumulated total, not a table of parsed rows, so the assertions on expected return, total risk, beta, net value, active share and transfer coefficient are harder to follow than they need to be. The variable should be named for what it holds. Every assertion and tolerance must stay exactly as it is. This is part of a wider pass that gives misleading local names clearer ones across the codebase.

The test reads several report CSVs into maps keyed by row label and checks values with `num(map, label, column)`. One map, built from "Optimize__Reb1__Initial Vs. Final Portfolio Summary.csv", is called `sum`, and a few lines earlier `finalReturn` is accumulated with `+=`. A reader scanning the block can easily take `sum` for another running total. It is used for expected return in columns 1 and 2, total risk, historical beta, net value and active share. Much further down it is used again, in the transfer coefficient check that compares the summary's "Over Local Universe" value with the account report's "Over Universe" value.

I'll rename it to `summary`. That matches the report title and sits naturally beside the other maps, `rd` and `acct`. I'm not going to rename those shorter ones now. `rd` is tersely named, but it is not misleading the way `sum` is, and I want to keep this change small. A wider cleanup of the test's naming isn't needed to fix the confusion. The same approach is being applied elsewhere: `shares` becomes `lotCost` in the workspace round-trip test, `reportName` becomes `reportFileName` in ReportManager, and `getTradeType` becomes `getTradeAction`. In each case the rename only touches references within one file.

The main risk is missing a reference. The late transfer coefficient assertion is far from the declaration, so every use of the old name has to be caught, and the compiler will flag any I miss. Nothing else about the test changes: the file names, row labels, column indices, the variance expression and the tolerances (1e-12, 1e-9, 1e-6) all stay the same. The test itself is the check here. It should compile and pass with exactly the assertions it has today, which shows the rename changed naming only and not what is verified.